The report repository is reached through different holders in different places: statements loading goes through DdLazyHolder, while the dialog actions use other holders. Statement loading and the report actions should all share one report repository access point. Statement loading should also run as an ordinary coroutine.

Today StatementsViewModel starts its year load with inBackground and reads the repository from DdLazyHolder.reportRepository. Before starting, it posts the loading state and cancels any earlier loadJob, so a stale year cannot land. Other report code reaches the repository through ReportRepositoryHolder, which is a second entry point for what should be one instance. LazyHolder.lazyInstance is typed as Lazy<ReportRepository>, so I switch to it and call .value here, the same way DownloadReportsContinuation does. I start the job with launch, not inBackground. The name inBackground now collides with the AppState flow, and launch still returns the Job I need for cancellation.

I also make ReportsState a data class. States compared by equality, for example in tests or when distinct-filtering, then match on statementId and reportItems and not on identity. A test should check three things. First, loading a second year cancels the first job. Second, the months list is cleared before parsing. Third, two ReportsState values with equal fields are equal.